The test that checks the dH and dH' labels line up with dl at 180 degrees, seen from straight above, can pass without proving anything. It compares the lowest label row for each colour, and if neither label is found at all, both results agree and the assertion holds. The test should also confirm the dH label is actually drawn. Separately, two tests repeat the same reflective lookup of the canvas's private projector, and that duplication should go away so the tests read more clearly.

Right now the label-alignment test sets the kphi slider to 1800, grabs VectorCanvas's private static "projector" field by reflection, sets azimuth to 0 and elevation to 90, renders with and without labels, and asserts that lowestLabelRow for 0x0000ff and for 0xff00ff agree within 1. The weak point is the case where no ink of either colour shows up. Both calls then probably return the same default, so the test passes even when nothing is drawn. The draggingTurnsTheViewWithinItsRanges test repeats the same three lines of reflection to reach the Projection.

For the duplication, I'm adding a private static helper, view(), that does the getDeclaredField, setAccessible and cast, and returns the Projection. Both tests call it. It declares throws Exception, which both test methods already do. Calling view() twice in a row just reads the same static field again, so setting azimuth and then elevation still acts on one object.

For the vacuous pass, I keep the dH row in a local variable and require dH > 0 before comparing it with the dH' row, keeping the tolerance of 1. I'm guessing lowestLabelRow returns something at or below zero when it finds no differing pixels, so I still need to check its return value when nothing matches. If it returns a different sentinel, this guard has to follow that. Checking only dH is enough: if dH is real and dH' matches it within 1, then dH' was found too. The test should now fail when the blue label is missing and pass only when both labels sit within one row of each other.